The DSSP tests do not check the secondary-structure assignment on realistic protein geometry. The test for `kabschSander` builds seven residues as shifted copies of one atom pattern along a straight line. No real backbone looks like that, so it says little about whether an extended strand comes out unstructured. With real geometry, a residue's own C=O and N-H, or a C=O and the next residue's N-H, can be scored as hydrogen bonds. There is also no test for ladder and sheet detection. On a simple two-strand hairpin, the residues at the ends of a ladder should stay sheet and not drop to isolated bridge.

Today `testKabschSander` places each residue's N, H, CA, C and O at fixed offsets and slides them 0.38 nm along x per residue. The resulting bond lengths and angles are made up, and every residue has the same flat orientation. The assertion that all seven residues come out `unstructeredT` therefore only shows that this toy arrangement produces no H-bonds. I want the same assertion on a chain that looks like a real extended strand. Then a false H-bond between close neighbours along the chain would actually show up.

The H-bond scan in `Dssp` scores every acceptor/donor pair, including i == j. It is being changed to skip j == i and j == i + 1. In real geometry, O(i) and H(i+1) sit near each other across the peptide bond. That pair could easily fall under `energyCutoff` and produce spurious turns or bridges. The old straight-line chain probably never brought those atoms close enough to expose this, which is why the test needs honest geometry.

To get that geometry I'll write a small `backbone(numRes, phi, psi)` helper. It uses ideal bond lengths in nm (N–CA 0.1458, CA–C 0.1525, C–N 0.1329, C=O 0.1231, N–H 0.101) and standard angles, with omega fixed at 180. Each atom comes from a `place(a, b, c, len, angle, dihedral)` routine. That routine puts the new atom at distance len from c, with the given b–c–x angle and a–b–c–x dihedral, built from an orthonormal frame on the b–c bond.

Hand-writing coordinates would be another option, but it is error-prone. The generator is reusable for helices or other phi/psi later. The first residue has no preceding atom, so its C is seeded from an arbitrary reference point. The H of each residue is placed from its own C, CA and N with dihedral phi + 180. The O is placed with dihedral psi + 180 from N, CA and C. I'll use eight residues at phi −120, psi 120 and expect every one to be `unstructeredT`. The right-angle CA trace for `findBends` stays as it is.

The second gap is `findLaddersAndSheets`. When it sees an antiparallel pattern, it marks ii, jj, ii + 1 and jj − 1 as `antiBetaSheetT`. When it later reaches a pair with a bridge but no neighbouring pattern, its else branch writes `antiBetaBridgeT` over both residues unconditionally. At the ends of a ladder, that can overwrite residues already marked as sheet. The fix leaves a residue alone if it is already `antiBetaSheetT`, since both sheet kinds share that one code.

The test is a hairpin in a 16×16 bridge matrix. Residues 0..4 are bridged symmetrically to 14..10, with 5..9 forming the loop and residue 15 free. The test should pin down two things. First, all of 0..4 and 10..14, including the terminal pairs 0–14 and 4–10, come out `antiBetaSheetT`. Second, the loop residues and residue 15 stay `unstructeredT`. This checks both that ladder ends are not downgraded and that sheet marking does not leak past the ladder into the loop or the trailing residue.